Several helpers in AppNumberFactory assign a computed result to a local variable (_dis, dir, iRound) only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short math utilities. Clean these methods up so they return their expressions directly, with behaviour unchanged for every caller.

The distance method builds radian values, computes EARTHRADIUS times the acos of the spherical-law-of-cosines term into _dis, and returns it. The direction method picks _m as 90 or 270 from the sign of _x, computes dir with a nested ternary, and returns it. Round builds a BigDecimal, scales it with HALF_UP into iRound, and returns that. In each case the local adds nothing, so I inline the expression into the return statement. This is the smallest fix the code suggests.

I am keeping the expressions exactly as they are, including the int cast in the direction calculation, the _x == 0 guard, and the boxing into Double, so results stay identical. The other intermediate locals like _lat1 and _x are used more than once or aid readability, so they stay. I am not changing the BigDecimal(double) construction either. Existing tests, if any, should still pass unchanged. A quick check of a known distance pair, the 0/180 branches of direction, and a HALF_UP rounding case would confirm nothing shifted.